Building this screen code produces unchecked-cast warnings wherever a lambda is cast to a composable function type such as `@Composable (PaddingValues) -> Unit`, and some of those casts are redundant. I want a clean compile with these casts handled consistently across files, without changing runtime behaviour.

In `a_2`, the scaffold content lambda is built from a call that captures many values (itinerary, updateState, address, addresses, goToCreateItinerary and others). It is then cast with `as @Composable (PaddingValues) -> Unit`. Generic function types are erased, so the compiler cannot check that cast and probably flags it as unchecked. I could put a `@Suppress("UNCHECKED_CAST")` on each site, but that spreads the annotation through long expressions. Calling the shared `uncheckedAs` helper from `bridge.shared3` keeps the suppression in one place and reads as an explicit "I know this type" conversion.

Behaviour should not change. An erased cast never checked the parameter types at runtime anyway, so a mismatch would still only show up when the content is invoked. The other call sites need the same treatment. In `PaymentScreenContent`, `ItineraryComposables.content` probably already has the `RowScope` composable type, so that cast can simply go. The local `attempts` extension on `RetryViewModel` gives way to the shared `app.compose5` import. A test should confirm the screen still renders its padded content and that the build has no unchecked-cast warnings at these sites.